Test helpers in different modules each carry their own copy of the logic that takes the activity the app last asked to start and launches it under Robolectric. Tests should share one helper from the common testing package instead, so the copies can't drift apart.

Right now startNext lives in the com.jr.taoke test helpers. It reads the application shadow's nextStartedActivity, resolves the component class by name and runs Robolectric.buildActivity(...).setup(). The open helper in another module repeats the same steps inline. It skips the null check and the Activity cast and goes straight to the generic type A. I want one definition in the shared com.jr.testing file, next to startedActivity, which already builds activities with Robolectric. That file probably already has the imports it needs.

After that, startScreen and the taoke tests import it from com.jr.testing. open becomes an unchecked cast of startNext() to A, and open still calls waitUntil afterwards. One difference: when no activity was requested, open used to fail on intent.component. Now startNext returns null, and the unchecked cast of that null to A does not throw, because A is erased to Activity. So open no longer fails there; it hands the null back to its caller. A test should check that startNext returns null when nothing was started and that a routed screen comes back resumed.